There is no way to compare two arbitrary files from the main window, and no place to say which external program should handle which kind of file. The File menu holds only Exit. I want a "Compare Files..." entry that asks for two files and hands them to the external diff tool configured for that file type. For some types it should instead open each file in an external viewer. I also want a "Preferences..." entry with a Diff Tools page where those per-pattern entries are added, edited, reordered and removed, and kept between sessions. Without this, people have to leave the program to diff files.

Today MainWindow builds a File menu with a single Exit item and implements WindowOwner. The one informational popup it has, the JIRA hint in selectJiraIssues, builds a MessageBox inline with SWT.ICON_INFORMATION | SWT.OK. Nothing in the window loads or edits diff tool settings, and nothing reaches the external compare machinery that FileCompareSettings offers.

The preferences pieces I'm wiring in are DiffToolsPage and OptionsDialog. DiffToolsPage's constructor takes a UiContext, and I pass this both there and to OptionsDialog. The cleanest way to make that compile is for MainWindow to implement UiContext in place of WindowOwner. MainWindow is also passed as the owner to ErrorHandler.handle and the FileCompareSettings factories, so I need to check that whatever those expect is satisfied by UiContext. Since the JIRA box and the new "no tool" notice both need the same information popup, I'll pull it into a private showInformation(title, text) and have selectJiraIssues use it. The JIRA message text stays the same.

For Compare Files I ask for two files through an SWT FileDialog in SWT.OPEN mode. If the first is cancelled, I never ask for the second, and either cancel ends the action quietly. The entry is looked up with DiffToolSettings.load().findSettings(left.getName()). Only the first file's name decides, because the Diff Tools are an ordered list searched from the top, and the first match wins. A ConfigException from loading goes through ErrorHandler under the title "Compare Files" instead of escaping. When no entry matches, or the entry isNone, I tell the user that no external tool is set, where to set one, and that the built-in compare isn't part of this program. An external-compare entry runs createDualFileCompare with both files. Both encodings come from Charset.defaultCharset(), because a plain file picked from disk carries no encoding information. I use the file names as labels. An external-viewer entry runs createSingleFileCompare once for each file.

Preferences creates the DiffToolsPage, loads DiffToolSettings, and gives the page a save callback. The callback writes the result with ConfigWriter.save to DiffToolSettings.getFile() and reports failures through ErrorHandler as "Preferences". The callback's argument needs a cast to Persistable. The page goes into a list handed to OptionsDialog, so more pages can join later without changing this method. A load failure before the dialog opens is reported the same way, and no dialog appears.

Beyond MainWindow, I need DiffToolSettings, which holds the ordered list stored in diff-tools.json under the settings directory. I also need DiffToolsPage with Add, Edit, Remove, Move Up and Move Down. UiContext has to exist with whatever OptionsDialog and OptionsPage require, and probably FileCompareTexts for the labels. Every caller that used to receive a WindowOwner from MainWindow needs a look.

Tests should cover several things. Settings written through ConfigWriter must read back with the same pattern, mode, command and arguments. The reader must still accept the older keys, useExternalCompare and a numeric compareType, mapping the first to external compare and compareType 1 to none. findSettings must return the first entry whose comma-separated, trimmed patterns match, case-insensitively, with a whole-name match so that "a.png.txt" doesn't match "*.png". It must return null when nothing matches. Finally, a dual compare must run the configured command with the left and right placeholders filled in.